When a chart is built without any point selector configured, its curve panel fails instead of showing the data, because the point-selector lookup throws. A chart that sets no selector should simply show every point of every series.

ChartInfoImpl in ChartInfoBuilder defaults pointSelectors to an empty array. Its own doc comment on getPointSelector says that with this default both lookups throw, and the second one escapes uncaught. So a CurvePanel built from a plain ChartInfoBuilder.instance().build(), with no selector ever set, breaks when it asks for the selector of series 0. Selectors are looked up per series, and numbers past the array end reuse the last entry. That suggests the cleanest fix is a one-element default that accepts every point, such as point -> true. That one selector then serves every series, and getPointSelector itself needs no change.

I prefer this to catching the exceptions inside the lookup, which would only hide the empty-array case. I still need to check that setting selectors explicitly replaces this default rather than appending to it. I also need to update the doc comment. The test in TaspieResultPanelTest should build a CurvePanel over a DefaultResult2D with x values 0 and 10 and y values 0 and 4, using a bare build(). It should then assert that the domain axis range contains 10, proving the last point is kept.